The forgot-password screen is out of step with the rest of the account flow. The validation, reset, response and failure actions now work against the shared login view model and publish response states that carry the reset-password repository's results. The screen, however, still expects its own view model, event type and result type, and it calls button, input, background and overlay composables that are no longer where it looks for them. The screen needs to build and behave as before on the shared login state and events, so that password reset keeps working.

Today ForgotScreen takes a ForgotViewModel and reads its uiState. ForgotContent and EmailForm forward ForgotEvent values: EmailChanged while typing, SendMail when the send button is tapped, and Back from the navigation button. EmailForm branches on ForgotResponseState and on ForgotApi.Result.Success or Failure. The drawing pieces come from Buttons.GlassButton, Common.InputField, Common.LoadingOverlay and Decorations.Background and Logo. The actions in app.account have already moved on. EmailValidationAction, ResetPasswordAction, OnResponseAction and OnFailureAction all take a LoginViewModel and write to its stateFlow. The response ones write a Response that wraps a ResetPasswordRepository.Result, which is either Success or Error. The components Common object now holds only isLargeScreen. So this screen is the piece still pointing at the old types.

I will retarget the screen rather than keep a separate forgot view model. A separate one would duplicate state that the actions already push into LoginViewModel. ForgotScreen takes a LoginViewModel and reads stateFlow. The event parameter in all three functions becomes (AuthEvent) -> Unit. Typing sends AuthEvent.Typing with the local field value, and send sends AuthEvent.ResetRequest with the address read from the local field at tap time, as before. The shared event type probably has no dedicated back event, so the back handler sends AuthEvent.Idle.INSTANCE. It still depends only on onContentEvent.

Response handling keeps its shape. If the state is Response and its result is ResetPasswordRepository.Result.Success, the email field is cleared and the server message replaces the hint. If the result is Error, the typed address stays and ErrorMessage shows the message. The loading overlay is still added last, only while the state is ForgotLoadingState, which ResetPasswordAction still sets. The send button's boolean now follows ValidEmail instead of ForgotSendingState, because that sending state no longer exists on the shared view model. I need to check that ValidEmail is the state the validation action sets for a good address.

For the components, the glass button now comes from app.ui.screens.GlassButton, and it takes a callback typed as e9.l_2<Int, t8.l_2?>. It is the same form that Dialogs.MessageDialog already uses. Each click and change lambda I build for it, and for WebLoginScreen.EmailTextField (which takes e9.l_2<String, t8.l_2?>), has to take that e9.l_2 shape and end with null. The unchecked casts at the call sites have to match, or the remembered slot value will not line up with the cast. The background, logo and overlay become HomeScreenKt.LoginScreen, HomeScreenKt.AppTitle and WebLoginScreen.LoginBackground. Those names are unclear for what they do here, so I will confirm they draw the backdrop, the title and the loading cover. The import of components.Buttons goes. The imports for GlassButton and WebLoginScreen come in. components.Common stays imported.

The edge cases are in the remembered lambdas. The handlers are rebuilt only when the captured callback changes or the slot still holds the empty sentinel, and that stays. The email lambda must still assign email.value before sending Typing, so the event carries the text just typed. The recompose scopes at the ends of the functions keep passing the same arguments through.

A test should pin down the following. Typing emits Typing with the typed text. Tapping send emits ResetRequest with the field's value, not a value from uiState. A Success response clears the field and shows its message. An Error response keeps the field and shows ErrorMessage with "Request Failed" when OnFailureAction runs. The overlay appears only in ForgotLoadingState. Back emits the idle event.